The avatar loading in the user info screen goes through calls with unclear short names, `ak.a(...).a(...).a(...)`, so nobody can tell which library or behaviour is involved. It should read as the image library's real public API, so the code is maintainable and matches the other Android calls being cleaned up.

When the handler receives a non-empty image URL in `msg.obj`, it builds an `AvatarLoadListener` and starts the load through `ak.a(getActivity()).a(imageUrl).a(avatarListener)`. The shape suggests a builder chain: get a singleton for a context, load a URL, deliver the result to a target. That fits Picasso's `with`, `load` and `into`, so I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain that way. The null and empty checks on the URL stay as they are.

The same kind of cleanup happens elsewhere. `UserCenterActivity` is moving its fragment transaction to `beginTransaction().add(...).commit()`. I'd rather use named public APIs than put a thin local wrapper over the short names. `AvatarLoadListener` has to work as a Picasso target for `into` to compile, so it probably needs a look. A test should check that a valid URL loads into the listener and that an empty URL never starts a load.